The user screen's code is hard to read. Almost every view lookup and every user lookup is followed by an explicit not-null assertion with a hand-written label. The delete-account flow fetches the current user twice. Both toasts are built, shown and then asserted in three separate statements. This noise hides the real logic: which fields are shown for account versus third-party logins, and how VIP state is displayed. I want the screen cleaned up so it reads like ordinary Android code. Account deletion, logout, user info, VIP info and the VIP result callback must behave exactly as they do now.

The class currently wraps nearly every expression in `Intrinsics.checkNotNullExpressionValue`. This covers the `UserManager` singleton, the `User` it returns, each `TextView` and `RelativeLayout` fetched through `findViewCachedById`, the `AdConfigModel` delivered to the Rx consumer, and the `ActivityResult` in the VIP launcher callback. Each assertion is followed, at most one statement later, by a dereference of the same value: `setText`, `setVisibility`, `getCode`, `getResultCode`, `getUsername`. So the check adds no protection. A null would still fail at that exact spot, just with a plain NullPointerException instead of one carrying a label. The labels themselves ("username", "nick", "vipState" and so on) only restate the variable names.

The toast handling in both the delete-account success path and the logout click is even more redundant. The code calls `Toast.makeText`, stores the result in a local, calls `show()`, and only then runs `checkExpressionValueIsNotNull` on it, with a long escaped message that means nothing to a reader. By the time that check runs, `show()` has already dereferenced the toast. I'll collapse each one to a single chained `makeText(...).show()` call with the same text and `LENGTH_SHORT` duration.

In `showDeleteAccountDialog`'s request-building code, the current user is looked up once for the username and then again, through a second `UserManager.getInstance().getUser()` pair, for the password. Both reads happen back to back on the same thread, so they should yield the same user. Reading `getPassword()` from the `user` already in hand removes the duplication and makes it obvious that both form fields describe one account. The `appid` field and the `api/delAccount` endpoint stay as they are.

I'm deliberately leaving `Intrinsics.areEqual` in place for the login-type and VIP-type comparisons. `getLoginType()` and `getVipType()` may return null, and `areEqual` handles that without throwing. Swapping it for `"1".equals(...)` would also be null-safe, but that is a style change I don't need here. The `checkNotNullExpressionValue` on `userManager2` near the top of `updateVipInfo` also stays for now. It sits outside the blocks I'm reworking, and the user lookups around it probably deserve their own look.

Edge cases are about nulls. If `getUser()` returns null, for example right after a logout racing with a refresh, the current code throws at the assertion. After the cleanup it throws at the first getter call. That is the same failure at the same point, with a less descriptive message. Views from `findViewCachedById` behave the same way: a missing view id fails on the next call either way. Nothing in the success or failure branches changes. On a 200 code the screen still logs out, posts `UserEvent`, shows "注销成功" and finishes. The non-200 path after `return` is untouched.

A test should pin down behaviour rather than structure. The delete-account request must carry the current user's username and password along with `appid`. A 200 response must trigger logout, the event post, the toast and `finish()`. Tapping logout must do the same with "退出登录成功". `updateUserInfo` must show the username and a visible change-password row for login type "1", and the nickname with the row hidden otherwise. The VIP section must still show "已开通会员", the type name and "长期" for type "0", hide the limit-day layout when `getVipDay()` is empty, and fall back to "未开通会员", "普通用户" and "0" for non-VIP users.